The tablet editor fragment, and several other screens, pass bare integers to Android calls: 0 and 8 to setVisibility, and 0 or 1 as the Toast duration. A reader has to remember that 0 means visible, 8 means gone, 0 is a short toast and 1 is a long one. Some files carry comments explaining these numbers. Readers misread them, and it is easy to swap a value by mistake. Every such call should use the framework's named constants. Behaviour must not change at all. The goal is code that reads correctly at a glance and is safer to edit.

In TabletEditorFragment, visibility is set with raw numbers. onCancel hides loadingView with 8, and finishEdit shows it with 0. setLockedUi toggles maskView between 0 and 8. The mind-map path shows viewStub2 with 0 and hides addChildButton and addSiblingButton with 8. The scroll bar teardown and the muse view setup both pass 8. The toasts work the same way: setHint passes 1 as the duration, and the save-success toast passes 0. The failure toast in that same try/catch already uses Toast.LENGTH_LONG, so the file is inconsistent with itself.

Nothing is broken at runtime. The integers are the values the framework defines: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The need is readability and safety when editing. A reader who sees 8 has to know it is GONE and not INVISIBLE, which reserves layout space. Elsewhere the codebase has had to add comments such as "8 is View.GONE and 1 is Toast.LENGTH_LONG" to make the calls understandable. That is a sign the numbers themselves should be replaced.

The plan is a direct substitution of each literal with its named constant, keeping every value identical. I could add local helpers such as show(view) and hide(view), but that adds indirection and a new name to learn for something the framework already spells clearly. Named constants also let lint and the IDE check the @Visibility and @Duration annotations. I am not touching logic, ordering or the enabled/scrolling toggles around these calls. In the ViewStub case, the existing comment about post-inflation visibility still holds, because the value is unchanged.

On edge cases, I have to map each number to the right constant. 8 must become GONE, never INVISIBLE (4), or views would start keeping their space. The Toast duration 0 must become LENGTH_SHORT, and 1 must become LENGTH_LONG. The two parameters are different int types that share small values, so for each call I check which API receives the number. This file already refers to View elsewhere, so it probably needs no new import, but I should confirm that it compiles.

The same cleanup belongs in the other files that do this. That includes DeferredUiTask, where the same pass replaces the queryIntentActivities flag 65536 with PackageManager.MATCH_DEFAULT_ONLY and the grantUriPermission flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. It also includes MainActivityTask, the adapters, the invite listeners and the popup. Where a comment only existed to decode the numbers, I can drop it, as in InviteCardAdapter. AiMenuPopup still has a ternary passing 0 or 8 to arraw, which needs a look so it is not left half-converted. Some of these files may need an android.view.View or PackageManager import added.

Testing is mostly about confirming that nothing changed. A quick check could assert that the constants equal the literals they replace. Beyond that, a UI test should confirm that finishEdit makes loadingView visible, onCancel makes it gone, and setLockedUi(true) and setLockedUi(false) flip maskView between VISIBLE and GONE. Opening the mind map should leave addChildButton and addSiblingButton GONE. Lint should report no wrong-constant warnings on these calls.